The tablet app ignores the reminder notification that the app settings feed can carry, so users who leave the app never get a nudge to come back. When the settings include a reminder, closing the app (leaving its last visible screen) should schedule it at the time the settings give. When the alarm fires, a notification should appear whose tap opens the home screen. Returning to the app before then should cancel the pending reminder. Rotating a screen or moving between screens must not count as leaving.

Today the application class only holds the Smart ad identifiers, the Batch flag read from the common preferences, and the push registration. The settings task stores local notifications and the batch flag but does nothing with a `remindNotif` entry. The shared `RemindNotifManager` in the common library can hold a reminder, start and cancel its alarm, and post the notification through `RemindNotifService`, but nothing in this app drives it. I need two things: hand the feed's reminder to the manager, and decide when the user has "left" the app.

For the second part I could call the manager from each activity's `onStart` and `onStop`, but then any move from one screen to another would set and cancel the alarm, and every new activity would have to remember to do it. Instead I make the application implement `Application.ActivityLifecycleCallbacks` and keep a `startedActivities` counter. When it goes from zero to one, the app is coming back, so I call `cancelRemindNotifAlarm`. When it drops to zero, the last screen has stopped, so I call `startRemindNotifAlarm`. During a screen change the next activity starts before the previous one stops, so the count never reaches zero. On rotation the count does reach zero, so I skip scheduling when `isChangingConfigurations()` is true. The recreated activity then brings the count back to one and calls cancel, which is probably harmless when nothing is pending. The other callbacks stay empty.

I register the callbacks and set the application as the manager's listener in `onCreate`. I expect the manager wants a `RemindNotifListener`, though that is worth a check. `onRemindNotifSend` can stay empty because the service already posts the notification. In the settings task, when the item has `remindNotif`, I build a `RemindNotif` from that object and pass it to `setRemindNotif`. Because the manager is a singleton, tests would otherwise share one instance across application objects. So the test base should clear its `INSTANCE` after each test, the way a fresh process would.

The test should set up the home activity and wait for the settings dialog. At that point no alarm should be scheduled. After pause and stop, an alarm should exist at 18:30 and more than two days ahead, assuming the fixture feed says so. Firing it and running the started `RemindNotifService` should post a notification titled "Hungry?" whose content intent targets `HomeActivity`. Starting the activity again should leave no scheduled alarm.